Several screen tests each carry their own copy of the same steps: open a deeplink the way Android would, sign a user in, and make Rx run at once. They also read list contents through different simple text adapters. Tests should share one path so they stay consistent.

Today DeeplinkStart.open builds a VIEW intent, resolves the activity through the package manager, and starts it with Robolectric. SurveyDeeplinkTest's private deeplink helper does the same, and SignupActivityTest's next() builds the started intent's component by hand. ChatFixture.open(deeplink, screen) already resolves a link but can only start a class the caller names. I plan to give ChatFixture an open(String) and an open(Intent) that uses an explicit component when there is one and otherwise resolves the intent. A ClassNotFoundException becomes an IllegalStateException. The typed open keeps its assertion on the screen name. DeeplinkStart then delegates starting and stopping the server, sign-in, immediate Rx and opening to ChatFixture.

The live classes list probably moves onto the shared text rows adapter rather than LinesAdapter. So this test has to cast rv_list's adapter to TextRowsAdapter and read getRows(); I should check that the production screen really sets that adapter. The test still pins that the LIVE_CLASSES link for batch 11, type 1 lists "Algebra revision" then "Geometry doubts", in that order.